In the honeycomb-style notes list, long-pressing to enter edit mode does not reliably switch the rows to the check-box layout. Instead one visible row gets dropped, and it only works if at least one row is on screen. Checking a row also does nothing to the Delete action, so Delete does not follow the selection. Separately, if reading the note index fails with an I/O error, the list carries on as if nothing happened. The caller is never told, unlike when storage is missing. Edit mode should show a check box on every row and keep the scroll position. Delete should update as rows are checked. An unreadable index should report an error to the caller.

Today `onCreate` reloads `NoteManager.noteIndex` and treats the two failures differently. A `NullPointerException` puts an "error" extra on a `RESULT_OK` intent and stops the list from being built. An `IOException` is only printed, and the activity goes on to build a list from an index it could not read. I want both to take the error path, while still logging the stack trace. The older list activity handles its reload the same way, so the two should end up matching.

In `onCreateActionMode` I switch the adapter to `R.layout.list_layout_editing` and then call `listView.removeViews(currentVisibleCount-1, 1)` to force a redraw. That throws away a real row instead of rebinding the rows, and it needs `getChildCount` to be at least one. The rows that stay still use the old layout until they are recycled. Setting the same adapter again with `setListAdapter(adapter)` makes the list inflate fresh rows with the editing layout. Resetting the adapter jumps back to the top, so I restore the first visible row with `setSelectionFromTop(firstVis, -firstTop)`. Here `firstTop` is the hidden part of the top row, so its negation is the offset. I should check whether `topView` can be null when the list is empty. I should also check whether `onDestroyActionMode` has the same `removeViews` trick and needs the same fix.

For Delete, the click handler flips the row's `CheckBox` but never asks the action mode to refresh. I'll keep the `ActionMode` in a field when it is created and call `invalidate()` after each toggle. That way `onPrepareActionMode` can set Delete's enabled state. I still need to confirm that it reads the checked rows. `editing` is only set together with the stored mode, so the mode is probably never null when the handler uses it. A test should save a second note and long-press the first row. It should then assert that the row has `checkBox1`, click that row, and check through reflection that the mode's `R.id.delete` is enabled. Finally it should finish the mode and confirm that a normal click still returns the chosen filename.